Fragment pages that start with a large header image, probably the "my" page, can't draw that image under the status bar. It stops below a solid bar. We want a helper a fragment's host activity can call to make the status bar transparent so the header runs to the top edge, on Android 5.0 and up.

StatusBarUtil currently has a light-status-bar helper. On API 23+ it ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's visibility. Nothing lets content draw behind the status bar. I'll add a static method taking the Activity and a View that might need pushing down. On API 21+ it ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the existing flags, so an earlier light-status-bar flag survives. It also sets the window's status bar color to Color.TRANSPARENT, which needs API 21. I prefer this to FLAG_TRANSLUCENT_STATUS, which leaves a grey scrim over the image. Below 21 the call does nothing.

The View parameter is accepted but not used yet. Callers pass null for now. Actually offsetting a title bar by the status bar height still needs doing before anyone relies on it. The change is window-wide, so other fragments in the same activity will also draw under the status bar. Their layouts need a look, probably fitsSystemWindows or padding. A test should check that on API 21+ the decor flags include both new flags plus any earlier ones, that the status bar color is transparent, and that older versions are untouched.